The toolbar base activity looks up its views, the theme color and the back icon through a resource-ID class in a separate package rather than through the app's own generated resources. Other screens and dialogs do the same, sometimes through different holder classes. Lookups like these can drift out of sync with the real layouts, and the app then fails to find views or loads the wrong resources. Every resource reference in the base activity should point straight at the app's generated resource class, so the toolbar, title, color and back icon resolve against the app's actual resources.

BaseToolbarActivity currently gets everything through ResourceIds from com.alipay.sdk.m.res. That covers the toolbarRoot, toolbar and toolbar_title IDs in initCommonView, main_theme_color in getStatusColor, and the ic_back mipmap in three places: the visibility method that takes a listener, showToolbarNavigationIcon, and setBackVisible. Those values are only correct if that class mirrors the app's generated R exactly. Nothing enforces that match. If it drifts, findViewById returns null for the toolbar or root, and setBackgroundColor on root would then throw. One other file uses ResourceIds from a different package, com.alipay.sdk.m.s, and one adapter uses a class with an unclear name, ojqdvjcx5. So there are at least two parallel holders, which makes drift more likely.

The fix is to import vch.qqf.magnifier.R and swap each reference to its R equivalent. The resource names stay as they are: id.toolbarRoot, id.toolbar, id.toolbar_title, color.main_theme_color and mipmap.ic_back. Behaviour beyond which IDs are used stays the same. The getColor call, the back-icon listeners and the trackEvent calls are untouched. I could instead keep ResourceIds and have its fields forward to R. That would preserve the indirection, though, and the other files are moving straight to R anyway, so a single convention is simpler.

The same swap has to happen in the other users: CheckeredFragment, InputDialog, PermissionRequestDialog, the checkered-data adapter and TurntableTipDialog. After that I need to check whether anything still imports either ResourceIds class or ojqdvjcx5 before those can go. Each referenced name must exist in the app's R, the QfqDialogTranslucentTheme style included. Otherwise the build fails, which is at least a loud failure rather than a silent wrong ID. A test should launch a subclass of the base activity and check three things: the toolbar root and title are found, the root background equals main_theme_color, and the navigation icon is set when showBackBtn is true.